The ViewHolder constructors in the order list adapters wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Lint and the IDE flag these as redundant casts, so the constructors are noisy and the warnings hide more useful ones. The wanted outcome is lookups with no redundant casts, the same views bound to the same fields, and no change in behaviour.

In `THOrderRecyclerAdapter.ViewHolder`, each field (`copy_ordernum`, `more`, `pfsname`, `containerView`, `companyView`, the order status/num/count/price/date views) is assigned from `itemView.findViewById(...)` with a hand-written cast in front. Recent `View.findViewById` is generic. It returns `<T extends View> T`, and the type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and I should confirm that before relying on inference. The fields keep their declared types (`TextView orderDateView` and the rest), so inference still gives the right type. A mismatched layout id still throws `ClassCastException` at the assignment, just as the explicit cast did.

Suppressing the warning or moving to view binding are other options, but either adds more churn than this cleanup needs. Simply dropping the casts is the smallest change. The same pattern shows up in the sibling adapters (`ShopOrderFromRecyclerAdapter`, `OrderReturnRecyclerAdapter`, `OrderFromRecyclerAdapter1`/`2`, `OrderGongHuoRecyclerAdapter`, `ShopOrderFromRecyclerAdapter1`), so I'll treat them all alike. No new test is needed because behaviour doesn't change. A successful compile plus a quick check that each list still binds its rows is enough.